The profile-editing binding and the bindings that sit beside it name the same four views differently. EditProfileBinding and its base class expose them as avatarTxt, icons, textInput and containerLayout. The coupon form binding calls them titleText, icon, input and container. These generic names do not say what the views are in the layout: a sign-in label, a send icon, a comment input and the layout that holds the input. Callers have to guess which field means which view. The wanted outcome is clear, consistent field names across these bindings, so each view can be found and used without confusion.

Today ProfileBaseBinding declares its view fields as avatarTxt, icons, textInput and containerLayout, and EditProfileBinding reads them in executeBindings. When the first dirty flag is set, it gives the label, the edit text and the container a rounded 8.0F background. The label uses AppStyleConfig.appColorSoft, and the other two use colours from resources. The names reflect nothing about the views' roles. The sibling coupon binding uses yet another scheme, titleText, icon, input and container, so the same widget goes by three or four names across the classes.

My plan is to rename the fields in ProfileBaseBinding to signInLabel, sendIcon, commentInput and inputLayout. In EditProfileBinding I rename the icon constructor parameter to sendIcon and point the three setRoundedBackground calls at the new fields. The coupon binding's fields follow the same scheme, except its container becomes inputContainer. It also gains inflate and bind helpers like the profile base class has. Renaming the fields, rather than only adding accessors beside the old names, keeps one name per view. Because the fields are public final, any outside code that still reads avatarTxt, icons, textInput or containerLayout will stop compiling, so those usages still need a look across the project.

The rendering must not change. The same views should get the same colours, corner radius and arguments, and the background is still applied only when (j & 1) != 0. The existing note stays true: appColorSoft is read only at bind time. A test should check that after binding, signInLabel, commentInput and inputLayout carry the same backgrounds the old fields did.